Backing out of a destination's explore feed only pops the stack when the id passed in is the feed currently on top. If another destination's feed was opened on top of it, its entry stays in the back stack. Later back navigation then returns to a feed the user already left. Leaving any destination's feed should drop that destination from the history. Passing null should still mean leaving the feed that is shown now.

Right now `goBack` removes the last entry of `destinationStack` only when that entry equals `destinationId`. If the id is further down the stack, or has already been replaced by a newer destination, nothing is removed. The stack keeps the stale entry and the next back step searches that destination again. The null case does not work either: `lastOrNull() == null` is only true when the stack is empty, so a null id never pops anything. I want a concrete id to remove that destination wherever it sits, and null to mean "the one shown", which pops the last entry. After that, `goBack` searches the new last entry with `EXPLORE_WITH_GEO`, exactly as it does now.

`remove` on a list only drops the first match. If the same destination can be pushed twice, probably only the earliest copy goes, so I need to check whether pushes dedupe. I also need to check the callers that rely on the old guard, and update the KDoc to say what null means. Tests should cover four cases: removing a non-top id and landing on the right previous feed, null popping the top entry, an unknown id leaving the stack untouched, and an emptied stack falling back to the general feed.